On the estimate detail screen, the overflow menu popup and the support action bar are declared with unclear type names (`v0_2` and `a_2`). This makes the code hard to read and to maintain. It also keeps the screen out of step with the other detail screens being moved to the standard androidx types.

The screen should declare these objects as the androidx appcompat `ListPopupWindow` and `ActionBar`. The overflow menu and toolbar must look and behave exactly as they do today.

Right now `showOverflowMenu` declares its popup as `v0_2` and builds it from the activity. It calls `n0(430)` on it and fills it with transfer, clone and delete labels taken from string resources. The same popup object goes to `onOverflowItemClick`, which also declares its parameter as `v0_2`. That method matches the tapped label against the localized strings and dismisses the popup afterwards. In the toolbar setup, the result of `getSupportActionBar()` is held as `androidx.appcompat.app.a_2`, and `X(true)` is called on it when it is not null. Nothing here is broken at runtime. The problem is that none of these type names say what the objects are.

I will replace the `s.v0_2` import with `androidx.appcompat.widget.ListPopupWindow`. I will retype the local popup, its construction and the `onOverflowItemClick` parameter together, because the object passed from one to the other has to keep a matching type. The action bar local becomes `androidx.appcompat.app.ActionBar`, written fully qualified just as before. I considered wrapping the popup in a small helper of our own, but that would add a layer just to tidy up names. Using the library types directly matches what is being done in the product, work order and agents code.

I am deliberately leaving the member calls as they are: `n0`, `X` and the rest. Those are probably the next step, the way the work order screen already uses `setWidth`. Whether every one of them resolves on the newly named types still needs a look when compiling. A check should confirm that the overflow menu opens with all three items at width 430, that each tap runs its action and dismisses the popup, and that the toolbar still shows its home-as-up control.